The persisted settings singleton holds the route type, distance units and the location-changed flag. It is now known as AppSettings across the codebase: ScreenTransition, PreferencesScreen, PlaceDetailScreen, GeneralScreen, SearchResultsScreen and SearchScreen reach it through AppSettings.getInstance() and AppSettings.save(). The Yellow Pages test class still refers to UserSettings in its reset step and in the tests for result paging and distances, preferences, directions and quit-time saving. Because of that it no longer lines up with the code it exercises. The test needs to follow the new name so the suite compiles and keeps checking the same behaviour.

Right now YellowPagesTest sets and reads routeType and metric through UserSettings.getInstance(). It does this in its shared reset, where routeType goes back to 0. It also does it at the start of several tests: the metric result listing, the result-options hint check that expects "0.1 mi", preferences, directions and the final quit test. The preferences test also asserts on the singleton after choosing a route type and toggling units. The app side now goes through AppSettings everywhere I am touching. The route screen reads routeType and metric, and the units screen writes metric and calls AppSettings.save(). The search screen checks locationChanged and saves through AppSettings. If the test keeps pointing at the old name, it either fails to compile or drives a different object from the one the screens read, so its assertions would stop meaning anything.

The fix is a straight rename of every UserSettings reference in the test to AppSettings. I could add a shim or alias that keeps the old name alive for tests. But that would leave two names for one piece of persisted state, and it hides the chance of setting one while the screens read the other. Renaming keeps the test reading and writing exactly what GeneralScreen, SearchResultsScreen and ScreenTransition consult. I am not changing any keys, assertions or expected strings. "Results 1-5", "0.1 mi", "Fastest|Shortest|Avoid Highways|" and "Recent searches erased." all stay as they are.

There are a few things to be careful about. The reset only clears routeType, not metric, so each test that depends on units has to set metric itself. The existing tests already do that, and they should keep doing it under the new name. zzQuitSavesSettings opens the "settings" record store and reads record 1 back through a DataInputStream. That test depends on AppSettings.save() still writing under that store name and in the same field order. That probably holds, but I want to look at the save method to be sure, since the rename touches persistence. I also need to sweep the rest of the project for leftover UserSettings references. SearchScreen shows the same kind of rename happening for UiManager to DisplayManager, so other files may carry mixed references too.

The tests should still pin down a few things. Choosing "Shortest" leaves routeType at 1 on AppSettings. Toggling units flips AppSettings.metric both ways. Distance hints follow metric. Quitting persists metric and routeType to the "settings" store. If those pass against AppSettings, the rename holds end to end.